LibaoGameFragment watches its right and left list data against the hosting activity's lifetime, not its own view's. When the fragment's view is destroyed and recreated, stale observers can pile up and touch views that no longer exist, with duplicate updates or crashes. Updates should reach only the fragment's current view.

Right now both baseViewModel.rightData and baseViewModel.leftData are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example on back-stack return or a tab switch, the setup code runs again and registers another observer. The older observers stay active until the activity dies. They keep calling rightAdapter.setList and reading rootSmartRefreshLayout.isRefreshing on the old, detached views. The left-data observer also picks a default category and requests right data, so duplicates could fire that request several times.

Binding both observers to viewLifecycleOwner removes each one when its view is destroyed. It is the standard owner for UI observers in a fragment, better than the fragment itself, which has the same duplication problem across view recreation. Any other observe calls in the file that still use the activity probably deserve a check too. A test should recreate the view and confirm that one emission updates the adapter once.